The adapters decide whether to strike through a product's regular price by checking if its special price is positive. That check exists in two places, a util version and a dialog version, and screens use different ones. All price displays should rely on one shared check so they behave the same.

Right now ViewMoreAdapter, WishlistAdapter, the similar-products adapter and the main activity import the util isPositiveNumber and call it as an extension on the special price string. ProductAdapter already imports the dialog isPositiveNumber. Keeping two copies of the check means they can drift apart, and then one list could strike through a price that another list shows normally. I'm keeping the dialog version because it is already in use and probably serves other callers. The util copy can then probably be dropped once nothing else references it.

The dialog function takes its argument instead of acting as an extension, so each call site changes to isPositiveNumber(item.special) form, and ProductAdapter passes special.toString(). I still need to check that item.special and wishlist.special have a type the dialog function accepts, including possible null. In ViewMoreAdapter only the check itself changes. When special is positive, productprice still gets 12F text and the strike-through flag, and otherwise the else branch runs. Tests should confirm that a positive special triggers the strike-through and that zero, negative, empty or non-numeric values do not. They should cover at least ViewMoreAdapter and WishlistAdapter, so the shared check gives the same result everywhere.